RecentQuizzesFragment is hard to read and maintain. Its onCreateView uses meaningless local names like var5, var9, var6, var10000 and var10 for the inflater, the inflated view, the clear button and the root frame. loadSavedQuizzes also computes an IO dispatcher into a local that is never used, which misleads readers into thinking work runs on the IO thread. I want this fragment cleaned up so every local says what it holds and dead code is gone. Nothing the user sees should change. The same naming cleanup is happening in related fragments such as PostsFragment.

Right now loadSavedQuizzes loads quizzes from DbConstants, prints the count, assigns Dispatchers.getIO() to a CoroutineDispatcher local that nothing reads, and then launches RevisionLoader on a scope built from Dispatchers.getMain(). The IO local has no effect, because the launch uses the main dispatcher plus EmptyCoroutineContext. I'm deleting that line and the CoroutineDispatcher import it needed. I'm not switching the launch to IO. RevisionLoader probably touches views, and moving it would be a behavior change, not a cleanup. Whether the database load on the calling thread should move off main is a separate question that still needs a look.

In onCreateView, I'm renaming the locals for what they hold: layoutInflater, view, clearView, button and frame. The sequence of calls stays exactly as it is. It inflates R.layout.activity_main_recent with a null parent and checks mainView is not null. It finds R.id.clear, checks it against the same message string, casts it to Button and attaches ActivityClickListener with code 13. Then it wraps mainView in a new FrameLayout, calls loadSavedQuizzes and returns rootFrame. I'm leaving the message string passed to checkNotNullExpressionValue untouched, since it's only diagnostic text. I'm also not folding the locals into direct field access. Keeping the same structure makes the rename easy to check by eye and keeps the null checks in their current positions. PostsFragment gets the same treatment in its getter and its unsynced-posts query, so the style stays consistent.

Since behavior shouldn't change, a test should pin down the observable pieces. onCreateView should return a FrameLayout containing the inflated layout. Tapping the clear button should go through the listener. After loading, the coroutine should still run RevisionLoader on the main thread. I'll also confirm the file compiles without the removed import and that nothing else in it referenced CoroutineDispatcher.